The `toLong` overloads in `LongConverter` name their single parameter `b`. The name says nothing about what is passed in, and readers might take it for a byte. The parameter should carry a descriptive name across the short, int, long, float and double overloads, so the converter reads clearly. This is part of a wider naming cleanup. Conversion behaviour must not change.

Each of the five private static `toLong` overloads takes a parameter called `b`. The short and int versions widen `b` into a local `ans`, pass it to `NumericChecks.checkRange` and return it. The long version checks `b` directly and returns it. The float and double versions hand `b` to `NumberConversions.floatToLong` and `doubleToLong`. The name `b` is just vague, and with a short or float argument it also looks like a byte. I'll rename it to `value` in every overload. It is the plain word for the number being converted, and it matches the cleanup going on elsewhere, such as `kind` becoming `callback` in `ErrorCallback`.

I'm keeping `ans` and the annotations as they are. This is a rename only, so I don't want to touch control flow or checks. Since the methods are private, no call sites need updating. Parameter names aren't part of the call contract here, although any reflection that reads parameter names would probably still need a look. Each use of `b` inside a body has to be renamed too, so that no stray reference breaks compilation. Tests only need to confirm that behaviour is unchanged. Each overload should return the same value and run the same range check as before, including the float and double edge cases handled by `NumberConversions`.